Reading from or writing to an I2C device fails or reaches the wrong device when its address value carries bits beyond the low eight, for example a negative, sign-extended byte. Those stray bits overwrite the ring bits of the command word. Every address should yield a well-formed command with the ring field intact.

Both the read path and _setBytes build the command word the same way. They shift ring by RING_SHIFT (bits 28 and up), OR in addr shifted by ADDR_SHIFT (bits 16 and up), then add GO. Nothing bounds addr before the shift. If addr holds anything wider than a byte, which probably happens when an address of 0x80 or more passes through a signed byte, the high bits spill past bit 27 into the ring field. With sign extension they reach the top of the word, so the ring number is lost.

I mask addr with 0xff at both construction sites instead of validating it elsewhere. That keeps the command word correct whatever form addr takes, and the two paths stay in step. A value truly above 0xff is truncated silently, so it is not rejected. A test should check the commented example, ring 1 and addr 0x50 giving 0x10500000 before GO, and an address with its high bit set, passed as a negative byte value, should leave the ring bits unchanged.